When several Robolectric tests run in one JVM, the app behaves as if all of them were the same process. App-wide singletons keep state and references from the first test's Application: lifecycle's view-model factory, secure storage, REST clients, local data, cache manager, repository and Room database. Separately, a screen that has finished stays alive under the runner after the next screen opens, so its observers can still fire. Each test should start like a fresh process, and a finished screen should go away once the next one appears, as on a device, so results don't depend on test order.

Today `AppRunner`'s setup only swaps Bouncy Castle in as the first provider. Nothing clears static state between tests. Robolectric builds a new Application per test, but classes like `ViewModelProvider$AndroidViewModelFactory`, `SecureStorageV2`, `RestClientV2`, `HODatabase` or `HOCacheManager` keep whatever instance the first test created. Later tests probably talk to a stale context, an old token or an old database. When the runner opens a new screen, it pauses and stops the previous controller only if that activity is not finishing. A finishing one is neither stopped nor destroyed. Its lifecycle owner probably stays started, so a LiveData observer on it, such as the payment-method observer in `PaymentWebActivity` that starts `PaymentMethod2`, could keep reacting after the screen is gone.

For the singletons, I'll walk a fixed list of class names in the same setup block. For each class I null every static, non-final field whose type is that class itself. That covers the usual `instance` holder pattern without naming fields one by one. Static fields of other types, and final ones, are deliberately left alone. If a singleton keeps state elsewhere, it won't be reset, and that still needs a look per class. `Class.forName` initializes the class, and any reflective failure is rethrown as `IllegalStateException`. A renamed class makes setup fail loudly instead of silently leaking state. I'd rather keep this in the test harness than add reset hooks to production classes.

For finishing screens, I'll add a branch: if the previous activity is finishing and not already destroyed, drive it through pause, stop and destroy. That mirrors a device, where a finished activity is torn down once the next one shows. The `isDestroyed` check keeps the runner from destroying a controller twice.

I'm also adding temporary `DBGAR` prints after each screen open and around each `idleFor` slice in `settle`. Together with the emission print in `PaymentWebActivity`, they should show when a stray emission lands. They aren't meant to stay. Tests should pin down that two tests in one class each see a clean login and storage (`TicketsTest` and `BackgroundTest` both log in fresh in `setUp`), and that a payment flow opens `PaymentMethod2` once, not again from a finished web screen.